The building model classes for entries such as Market do not declare their JSON keys in a form that the Gson parsing path is known to honour. The annotation on Market's fields, `d33`, is unclear, and other models use other annotations. Each class also calls its own equality helper. If Gson ignores those keys, fields like `big_image`, `level_next` and `id` (held as `marketId`) stay null even when the server sends them. Every field should fill from its exact key, a missing key should still leave null, and equality should keep treating two nulls as equal.

Market has twenty-two final boxed or reference fields, all starting as null. Each one carries a `d33("…")` annotation naming its JSON key. `equals` walks the fields in order and returns false at the first pair that `Equality.areEqual` reports as different. I can't say what `d33` is or whether Gson reads it. Sibling models have the same shape under other names: `JsonField` in BuildingInfo2 and StableState, `JsonName` in Statue. Statue also uses `CharMath.areEqual` for equality. The key strings are consistent across these classes, but the marker and helper names are not, so I can't rely on any of them being honoured.

The fix is to put Gson's own `SerializedName` on every field with the same key string, and to import it. I considered a global naming policy that turns camelCase into snake_case instead. It would cover `bigImage`, `buildTime` and `cheapPossible`, but it cannot cover `marketId`, which must come from `id`. It would also leave `require` and `req` depending on name conversion, even though they are separate keys with separate types, `BuildingRequirements` and `RequirementDetails`. Teaching Gson to read the existing marker through a custom naming strategy is possible, but it keeps an unclear annotation as a dependency. Per-field annotations are explicit and match how Gson already reads final fields set by reflection.

For equality I am swapping `Equality.areEqual` for `kotlin.jvm.internal.Intrinsics.areEqual`. That helper is null-tolerant: two nulls compare equal, and null never equals a value. This matches the documented intent that null means missing and is distinct from 0 or false. Every field is a boxed Integer or Boolean, a String, or a model object, so delegating to `equals` is correct, and the field order in `equals` stays as it is. This needs the Kotlin standard library on the classpath. It is probably already there, but I still need to check the build file. I also need to check whether `Equality` and `d33` are used anywhere else before anyone considers removing them.

The same swap has to happen in BuildingInfo2, StableState and Statue, and probably in further models, so that the whole family is read the same way. Within Market, `hashCode` and `toString` are outside the part I am editing. I still need to look at whether they call the old helper. The class comment says `marketId` is printed as `id`, and that label should stay.

There are some edge cases to watch. A JSON key that appears with an explicit null should leave the field null, not throw. A key Gson cannot coerce, such as a string where `build_time` expects an Integer, will fail as Gson always does, and this change does not alter that. Because the fields are final and initialised to null in the declaration, javac may inline constant initialisers. Null is not a compile-time constant, though, so reflection writes by Gson should be visible through the getters. That is worth confirming in a test.

A test should deserialize a sample Market JSON containing `big_image`, `level_next`, `can_build`, `cheap_possible`, `id`, and both `require` and `req`. It should assert that each value lands in the matching field, especially that `id` fills `marketId`. A second payload with keys left out should leave those fields null, not 0 or false. For equality, two instances parsed from identical JSON should be equal, two all-null instances should be equal, and instances differing only in `order`, or null versus 0 in `stone`, should not be equal. A similar smaller check for BuildingInfo2's `identifier` and `requirements` would cover the sibling classes.